Our banner carousels snap to pages through a class imported as `y_2` from the RecyclerView package, attached with a call to `b(...)`. These names are unclear and depend on an odd class name. Switch the carousels to the public, documented snapping API, with snapping behaviour unchanged.

In `AdditionalBannerSectionHolder`, the holder creates `y_2()` as its `snapHelper` and, on bind, attaches it with `b(binding.recyclerView)`. It then sets `itemAnimator` to null. The same pattern appears in `BannerLayout`, `ArticleListFragment` and `TyreListFragment`. The intent is clearly one-page-at-a-time snapping, and RecyclerView already ships that as `PagerSnapHelper` with `attachToRecyclerView`. I want to use those public names everywhere instead of `y_2` and `b`. That way the code reads plainly and no longer depends on a name whose origin is unclear. I will do the whole project in one pass so that no caller keeps the old import.

Bind calls `attachToRecyclerView` on the same RecyclerView on every bind. PagerSnapHelper does nothing when it is attached again to the same view, so repeated binds should be fine. It would still be worth confirming that a recycled holder never has a different RecyclerView. A test, or at least a manual check, should confirm that swiping a banner list settles on exactly one item. It should also confirm that the project builds with no remaining `y_2` references.